On the file preview screen, a download whose total size is reported as zero shows a nonsense progress value: either 0 or a huge number, because dividing by zero yields NaN or infinity before the int cast. Both download flows, print and the other one, are affected. When the size is unknown, no progress value should be shown at all. Separately, checking for an existing download record does its database lookup and its view callbacks on the wrong threads, and it keeps running after the screen is destroyed. The lookup should happen off the main thread, the view should be touched only on the main thread, and the check should stop when the screen goes away.

Both onNext handlers in the two download flows compute progress * 1.0f / length and pass (int)(percent * 100) to mView.updateDownloadProgress without any check. The existing comments say so directly: a length of 0 gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. A length of 0 here means the size is not known yet, so any number sent to the view is wrong. I'll wrap the calculation and the view call in a length > 0 check in both handlers and update the comments to match. The status == 0 completion check is separate and has to run whatever the length is, so it stays outside the guard. Clamping to 0 is one option, but I'd rather send no update at all. A zero would look like real progress going backwards, while skipping just leaves the last value on screen.

In checkDownloadRecord, the filters call the view (gotDownloadRecord / notFindDownload) inside their bodies, and RxUtil.applyAsySchedulers() is applied after them. Those view calls therefore run on whatever thread findRecordByKey emits on, which is probably a background thread. I'll move applyAsySchedulers() up to sit directly after findRecordByKey. The lookup is then subscribed on the background scheduler, and the filters, including their view calls, run after the switch to the main thread. The doc comment says "before the scheduler switch" today, so it needs to say "after". I assume applyAsySchedulers pairs a subscribeOn with an observeOn to the main thread. I haven't confirmed that, and it's worth a look. If it does, subscribeOn still takes effect from any position, so the query keeps running off the main thread.

I'll also add bindToDestroyEvent() right after the scheduler compose, so the chain ends when the presenter's view is destroyed and a late result never reaches a dead view. loadingDialog(mView) stays where it is, after the filters.

For tests: a DownloadTaskModel with length 0 must not call updateDownloadProgress, but status 0 must still mark the task finished. Progress 512 of length 2048 should still report 25. For the record check, the filter callbacks should run on the main thread, and a destroy event should stop any view callback from firing.